The futures/options and stock trade screens refer to the same order-preset settings object under different names: orderSetup in some, orderSettings in others, tradeSetting in the option screen. Someone reading or changing the futures V4 order screen cannot easily tell that it reads the same presets as the other screens. This makes bugs easy to introduce. The screens should use one consistent name for the order presets. Behaviour must stay exactly as it is: default buy/sell side, default volume and default price.

In this futures screen the preset object is orderSetup. The BS-default block runs when no row is pending (spareFlag0 is false and spareNames is non-empty). It checks orderSetup.isEnable(0) and maps getDefaultBS() values 2 and 3 to buy and sell. The volume field starts at "1" and takes getFutureDefaultVol() when orderSetupEnabled is true. Two price-filling paths pass the object into tradeUtility.SetupDefaulePrice. The sibling screens FoTradeFutureV3, FoTradeOptionV3 and GoTradeV3 reach the same presets through orderSettings, tradeSetting or orderSetup. That inconsistency is the whole problem, since methods such as isEnable(0) and getDefaultBS() are called on the object in every screen.

I'm converging every screen on a single field name, orderBox, rather than keeping per-screen aliases. Aliases pointing at one object would still leave readers unsure whether they are distinct instances, and they can drift apart. Here that means changing only the field reference at each call site. The conditions stay as they are: the isEnable(0) check inside the BS block is not wrapped in orderSetupEnabled, unlike the volume line, and I leave that alone. The orderSetupEnabled flag keeps its name. I still need to confirm where orderBox is declared and initialised, probably in FoTradeFutureV2 or a shared base. I also need to check that no other reference to the old name remains in this file or its subclasses, or the build breaks.

Tests should show nothing observable moves. A default BS of 2 should still check buy and 3 should still check sell. The volume should still show the preset future default when enabled and "1" otherwise. The default price fill from SetupDefaulePrice should produce the same text as before.